The main-page contract between the device detail presenter and its view has method names that do not describe what the implementations do. On the view, removeDevice sets the title text, isShared redraws the status icons, and setRefreshing toggles the talk button. On the presenter, release runs a device refresh and loadDevices fetches the siren status. Callers already use names the contract lacks, such as getDevice, setRefreshingState and showKeyInputDialog. The contract should declare every operation under a name that says what it does, so the two sides agree and can be read safely.

The contract and its implementers have drifted apart. In the base detail fragment, the removeDevice override writes the title, renameDevice picks a scene background, onPageShown collapses the child list, loadDevices expands every group, and showPageIndex probably drives a countdown. In the presenter, release is a guarded refresh that clears its refreshing flag on success and on failure. Both classes already call methods the contract does not declare: the presenter calls setRefreshingState and showKeyInputDialog on the view, and the fragment calls getDevice on the presenter. So the interface is the piece out of step, and I rename its methods to match the behaviour.

I rename in place instead of adding aliases beside the old names. Aliases would leave the view with two methods for each job, and the ones named isShared or canEdit would still return void and do unrelated work. The one exception is getDevice. I add it as a default method that returns getCurrentDevice. That keeps a single source for the current device, so no presenter has to store or copy it. Several pairs are easy to confuse: isSharedDevice next to isSirenOn, and containsAp, whose two parameters, (deviceId, id), keep their order, next to isCurrentDevice. Every implementer has to be updated to the new names. That includes the fragment, DeviceMainPresenter and probably other MainPageView implementations, which still need a look.

A test should drive a presenter against a fake view and check two things. First, refreshDevice ends with setRefreshingState(false) whether the request succeeds or fails. Second, getDevice returns the same object as getCurrentDevice. For the fragment, setDeviceName should set the title, and showSceneMode should ignore a mode name it does not recognise.